The home/auction UI tests do not check a room's recommended lots. A user can open a room from the home tab and switch its item list to the recommended range, but no test confirms that this filters the list. Add coverage so that a regression in that path is caught, and keep the class description in step with what the tests exercise.

HomeFragmentTest already starts the main activity and walks the home and auctioning tabs: sections, rooms and items from the server's page data, and a section's "more" list. Opening a room is touched, but nothing looks inside a room once it is open. RoomDetailFragment has a recommended-range control (tvRangeRec) that should narrow itemListAdapter to the recommended lots. That behaviour is untested.

I'll add a test that follows the user's route. It starts main, clicks "Spring Porcelain Sale", settles, and then finds RoomDetailFragment by BaseActivity.Tag.ROOM_DETAIL. The list loads asynchronously, so I wait with AppRun.await until the adapter exists and holds 4 items. Checking that full count first makes the drop afterwards meaningful. Then I click tvRangeRec, await a size of 2, and pin the order and names: "Blue and white vase", then "Famille rose plate".

These counts and names must match the test's server fixture data for that room. I should confirm that fixture before relying on them. If the fragment's fields are not visible to the test, they probably need package access.

Finally, the class Javadoc gets a short clause for the new scenario.